The login screen never shows the server's announcement. The announcement request does nothing, so notices meant for users before they log in never reach them. When the server publishes an announcement, the login screen should fetch it and display it.

Right now `requestAnnouncement` in `LoginPresenter` has an empty body. Whatever calls it on the login screen gets nothing back, and the view is never told about an announcement. The view contract already has `showAnnouncement`, which I plan to call with an `AnnouncementModel`. I should still check that the contract, the model and `RemoteApi.getAnnouncement` all line up with that. The fix is to make the request through `RemoteApi.getAnnouncement`, parse the string response with fastjson into `AnnouncementModel`, and hand the result to the view. Fastjson is already imported here, and parsing in the presenter keeps the same shape as the rest of this presenter.

`JSON.parseObject` can return null, for example on an empty body. In that case I show nothing. Failures are also silent, because a missing announcement should not block login or raise an error toast. A test should check that a served announcement ends up in a dialog on the login screen, and that no dialog appears when the endpoint fails or returns nothing.